The Prankster's Gambit HUD overlay's render handler computes the GUI height, the player's level and the player's x/y/z every frame, then never uses any of them. Clean this dead state out so the handler stays readable and does no wasted work each frame. Drawing behaviour must stay the same.

In PranksterGambitUiOverlay.eventHandler, which runs on every RenderGuiEvent.Pre, the code reads guiWidth and guiHeight. It then sets up a Level and three coordinate doubles with defaults for when no local player exists, such as on the title screen, and fills them from the player when one is present. The width feeds the centring of the 80x16 bar. Height, world, x, y and z probably feed nothing: the procedure call takes only the entity, and the drawing works from w. I still need to check the rest of the method to confirm none of those locals is read further down before I delete them.

I am keeping w, the player lookup and the null-tolerant call to IsPrankstersGambitDisplayedProcedure.execute(entity), since those drive what is drawn. Once Level is no longer used, its import has to go too. There is no logic change to test. It is enough that the class compiles and the overlay still hides with no player and centres the bar with a width of 320.